MASKLayer still imports its callback and colour classes from the old i7 and n7 packages. It also builds its fade sequence with the old action factory methods. It needs to follow the project-wide move to the renamed packages and the uniform create factories, or it will not compile against the updated engine.

The mask fade in MASKLayer stops the engine's script first. It then runs a Sequence: a FadeAction lasting i/60 seconds toward the opacity that checkOpacity computes, followed by a CallFuncWithObject that calls back into the layer with the stopped engine. All three pieces are built with static factories: action(...) for the fade and callback, actions(...) for the Sequence. CallFuncWithObject and Color2 are imported from i7 and n7. Other classes such as BGLayer, GameView and SaveLoadView are moving to callbacks and geometry, and to create(...) factories. So this file will probably break once the old names are gone.

I'll change the two imports and rename the three factory calls to create, keeping the same arguments. The duration, target opacity, callback selector, engine argument and animate-flag index all stay exactly as they are. This is a mechanical rename, not a behaviour change. I still need to check any other i7 or n7 uses in the file. A test should confirm that the fade still lasts i/60 seconds and that the callback fires with the stopped engine.